The credential provider code declares its suspending methods with an odd local continuation type, `unnamed.Continuation1`, and imports a local `Intrinsics`. It should use the standard Kotlin runtime types so it stays compatible with the `CredentialProvider` interface and with other coroutine callers.

`StubCredentialProvider` implements `CredentialProvider`. Its `loadCredentials` returns a failure value built by `PassportMappingKt.createFailure` wrapping a `CredentialProviderException`, and its `saveCredentials` returns `Boolean.FALSE`. Both take an `unnamed.Continuation1` parameter. The interface's `loadCredentials` and `saveCredentials` are moving to `kotlin.coroutines.Continuation`. With the old parameter type the `@Override` methods would no longer match and the class would not compile. The wider effort, across the performers, use cases and collectors, is to drop the local look-alikes and use the real `kotlin.*` types.

I only swap the imports and the parameter types. I keep `PassportMappingKt` because it is still a local helper. The return behaviour stays exactly the same, so callers still have to handle the failure value and the false result. `Intrinsics` now comes from `kotlin.jvm.internal`. That import needs a check that it is actually used in the constructor or `initialize`, since `initialize` still has to meet the interface. A test should confirm that `loadCredentials` still yields a failure holding the "Stub implementation" exception rather than throwing it, and that `saveCredentials` still returns false.